The app's HTTP, file, market-data and trading WebSocket endpoints are fixed to production, and the socket clients hard-code their own URLs. That makes it impossible to run or test the app against a local or test server. I want all four endpoints to follow a `qihuo.server=host:port` system property when it is set, and to stay on production otherwise.

Right now AppConstant declares HTTP_URL, HQ_WEBSCOKET_URL, JY_WEBSCOKET_URL and FILE_URL as `const val` production strings. WebSocketDealClient and MarketWebSocketClient ignore them and pass their own literal URLs to the request builder. To redirect the app to another machine, someone would have to edit several places by hand.

I'll read `System.getProperty("qihuo.server")` once into a private SERVER value. When it is set, HTTP_URL and FILE_URL become plain `http://host:port/`, and the sockets become `ws://host:port/market` and `ws://host:port/trade`. When it is null, each URL falls back to the existing production address.

A property lookup isn't a compile-time constant, so these can no longer be `const val`. I'm marking them `@JvmField` so Java callers probably keep field access. Any annotation or `when` branch that needs a constant will break, and I still need to check for those.

Both socket clients must reference AppConstant instead of their literals. The Retrofit helper should default an empty base URL to HTTP_URL. A test should pin both cases: with the property set, each URL has the expected scheme and path; without it, each URL equals its production value.